Log calls across the app go through several different Logger entry points: Logger.d, Logger.debug, and one-argument versus tagged forms. That makes it harder to control or route output in one place. All callers, this file's detail-state and low-memory logging included, should use one consistent logging call.

In this file, DetailStateLogger writes the posted My List state with Logger.d under the "FilmDetailActivity" tag. LowMemoryReleaseBlock logs the low-memory count and free bytes the same way before clearing Glide's memory cache. Elsewhere, callers mix Logger.d and Logger.debug, some with a tag and some without. The goal is a single entry point, Logger.log, used everywhere, so output can be filtered or silenced in one place instead of across several aliases.

I'm only renaming the call. The tags, message strings and surrounding behaviour, such as the Glide clearMemory call, stay exactly as they are. Logger.log needs to accept both the tagged and the single-message forms, because other call sites use both. I still need to check that it exists with those overloads, and whether the old methods should be removed or deprecated. A compile of every module is the real check here. After that, a search should confirm that no Logger.d or Logger.debug call sites remain.